The text-view extension that puts the info icon on offer titles is called `withIcon`. That name does not say which side of the text the icon lands on. Rename it so call sites in the offer banner and cart header read clearly as placing the icon after the text. The icon should look the same, and callers should be unambiguous as more icon placements are added.

Today `OfferBannerWidget` calls `withIcon(R.drawable.ic_info, R.dimen.view_more_icon_size)` on `titleTextView` in both its plain-offer and upsell branches. `CartPromoHeaderView` does the same on `offerNameTextView`. The name gives no placement. I probably want to leave room for a leading variant, so I'm renaming the helper in the textview widget package to `withTrailingIcon`. Its signature stays the same: a drawable resource and a dimension resource. I'm not adding a position parameter. A parameter would push every existing caller to pass a side. A name that states the placement keeps each call site self-describing.

The edits here are mechanical. I swap the import and both call sites, and I leave the click listeners and visibility toggling untouched. The extension's definition and any other callers still need a look, because a leftover reference to `withIcon` would break the build. I need to confirm whether the helper uses relative (start/end) compound drawables, so that "trailing" holds in RTL layouts. A test or a screenshot check should pin down that the info icon still renders after the title at `view_more_icon_size` in both banner branches and in the cart header.